When a user taps an app in the allowed-app list to move it between groups, nothing tells the Android Backup Service that data has changed. The user's choices therefore may never be backed up, and on a new or restored device their allowed-app selections are lost. Any change to these selections should mark backup data as dirty so the next backup pass picks it up. A test should confirm that tapping an app in the list triggers a backup notification.

Today the fragment loads its rows with addPreferencesFromResource, and the preference manager uses its default shared-preferences file. Nothing in the fragment listens for changes to stored values, so a tap that moves an app between the essential and other groups is saved with no dataChanged() call to the backup manager. The project already has BackupManagerWrapper, which I can get through getInstance(context), so a call to it is all that is missing.

Calling dataChanged() inside each row's click handler would work, but then every future path that writes the choice would need the same call. It is better to watch the storage itself. I'll set the preference manager to a fixed, named, device-protected file, "allowed_app_list_preferences", and do this before the XML is inflated so the rows bind to it. Then I'll make the fragment a SharedPreferences.OnSharedPreferenceChangeListener, register it in onCreatePreferences, and unregister it in onDestroy. Any write to that file then marks backup data dirty. Registering in onCreatePreferences and unregistering in onDestroy keeps the pair balanced over the fragment's lifetime. The backup agent probably needs to cover this named file too, so its configuration still needs a look to confirm the file name and the device-protected storage match. Moving to a named file may also leave any values stored earlier in the default file behind. I should check whether the rows actually keep their state in preferences.

For the test, the existing activity test taps "Music" and checks the reordered rows. Before the tap I'll read getDataChangedCount() from Robolectric's ShadowBackupManager and record it. After the tap I'll assert the count is greater than that value. That pins down that a tap reaches the backup service without depending on an exact count.